If opening the survey's public link fails (for example, no app can handle the URL), the "access survey" button stays dead until the user leaves the screen and comes back. It should be tappable again right away. Separately, the public-access panel's shadow looks far too heavy on high-density screens once its slide animation ends. It should match the standard elevation size.

The click listeners turn off a button's clickability to block repeat taps, and the code that runs in onResume turns it back on. In the access listener, startActivity with an ACTION_VIEW intent for surveyPublishURL sits in a try block. Its catch only logs, so a failure leaves the button unclickable with nothing to bring it back until onResume. I'll call view.setClickable(true) in that catch, so a failed launch gives the button back at once. Re-enabling it on success would defeat the repeat-tap guard, so I only do it on failure. The share listener keeps its current handling, so I'll reword the onResume comment to say only the share button stays disabled when its startActivity throws.

The elevation bug is a double conversion. getResources().getDimension already returns pixels for R.dimen.default_elevation. Passing that through CommonUIOperations.convertDpToPx scales it by the screen density a second time, so the shadow grows with density. I'll pass the getDimension value straight to setElevation. A test should pin down two things: the access button is clickable again after a launch that throws, and the elevation equals the dimension's pixel value on a high-density configuration.